Right now, when a batch of updates is in progress for a data category (foods, meals, recipes, profiles, and so on), the lighthouse swallows that category's change events. Nothing records that a suppressed event happened. So when the batch ends, there is no way to tell whether anything actually changed during it. Listeners may then get a change notification after an empty batch, or the end-of-batch logic cannot decide whether to report at all.

Each held-back event should be remembered per category, so the end of a batch can report accurately whether that category changed.

In the event-dispatch switch, each event type checks its matching batch flag, such as batchFoodUpdatesInProgress or batchRecipeUpdatesInProgress. If that flag is set, the code clears enabled and the event is suppressed. Retention and yield factor events share the cooking-reference flag. Profile events are held back when either batchConversionProfileUpdatesInProgress or batchNutritionProfileUpdatesInProgress is set. The comment says both of those batches report PROFILES_CHANGED when they end. Once suppressed, the event leaves no trace, so the batch-ending code has no record of whether anything happened.

I intend to set a per-category dirty boolean right where each event is swallowed: dirtyFoods, dirtyMeals, dirtyCookingReference and so on. The alternative is to queue the suppressed events themselves. That adds memory and ordering concerns. The end-of-batch signal appears to be a single summary notification, so a boolean per category is enough. I set the flag only inside the existing branch that disables the event. Events that pass through normally then never mark anything dirty.

Profiles need care. One suppressed event may belong to either batch. If I set both dirty flags unconditionally, a nutrition-only batch would leave the conversion flag stuck true. So I OR each flag with its own in-progress flag. Only a batch that is actually running gets marked, and if both run, both get marked. Retention and yield factor events both feed dirtyCookingReference, which matches their shared batch flag.

Adding the flags is not enough on its own. Fields still need to be declared, probably defaulting to false. The end-batch methods need a look so that they fire their summary notification based on these flags and then reset them. If the reset is missing, a later empty batch would report stale changes. Tests should cover three cases. A batch with no events should send no change notification. A batch with a suppressed event should send exactly one. After a change has been reported, the next empty batch should send nothing. A profile test should run only the nutrition batch and check that the conversion side stays clean.